The offer-parsing loop in GetOffersDao holds each JSON entry in a variable named only `obj`. That says nothing about what it contains, and the same vague name is used in the product and language DAOs. I want it clear that this variable is the current offer entry. Parsing results must stay exactly the same.

Today the loop creates one `obj`, an empty JSONObject, before iterating. On each pass it reassigns `obj` with `offerObjects.optJSONObject(i)` and reads id, dsc, url, act and crd from it. Pic is read in a separate try block. When an entry is not an object, optJSONObject gives null. The getString calls then throw inside the try and the exception is caught. So nothing from the previous entry leaks in, and, as the comment says, the offer is still kept with whatever could be read. The only problem is readability: a generic name shared across several DAOs makes it easy to mix up which object a field comes from.

I am renaming `obj` to `offerObject` at its declaration and at every use in both try blocks. I could move the declaration inside the loop and drop the upfront allocation, but that changes structure for no benefit. A plain rename keeps behaviour identical, including the null handling. The same rename goes into ProductsDao (`productObject`) and DialplanIdiomaDao (`language`). A test should confirm two things are unchanged. A non-object entry yields an offer with empty fields. A missing pic leaves the earlier fields intact.